On the request task list, clicking a request's processed-event count or its no-event-bill count opens a list that shows events and bills from every request, not only the one that was clicked. The same happens when the generation result opens its list. Each drill-down should show only the clicked request's own records, and opening an event from there should still show that request's event.

Today FahRequestTaskList handles the "processevtcnt" and "nogenevtcnt" hyperlinks by building a ListShowParameter for fah_event or fah_task_noevt_bills. It sets only a "requestId" custom param and never applies a list filter. The comment even claims the target forms filter by it, but nothing probably reads that param on the list side, so every row shows up. FahGenResult has the same gap when it opens its list with the requestId. I could write list plugins that read the custom param and filter in their own setFilter hooks. Putting a QFilter on "requestid" into the show parameter's list filter at the call site is smaller and keeps the filter next to where the id comes from. The custom param stays, because other consumers may still read it, and the comment gets reworded.

The test should seed two requests, plus no-event bills split between them, 2 for the first request and 1 for the other. It then clicks both counts on the first request's row and checks that each opened list has exactly 2 rows. It also opens an event by its billno and confirms that the event's requestid matches the clicked request.